The buy-now handler in the mall order payment screen calls the order work with a bare action code 951 and bare pay types 1 and 2. The literals hide what is being requested and can drift from the values the work class expects. The call should use the work class's own named values so the intent is readable and stays consistent.

Right now, when the user taps buyNow and isClick passes, the handler checks whether mall_pay_wechat is selected. If it is, it calls mIwork.Execute(951, null, 2, orderId), and otherwise it calls the same with 1, meaning Alipay. None of those numbers are explained at the call site, apart from a comment that repeats them. I intend to reference named values on MallOrderConfirmWork instead: PAY for the action, PAY_WX for WeChat and PAY_ALI for Alipay. I still need to check that those constants exist there and equal 951, 2 and 1. If they don't, this quietly changes what gets sent.

This is a pure readability and consistency refactor. The branching, the order id string and the null argument all stay as they are, and I'll update the comment to name the constants. The behaviour to pin down in a test is that selecting WeChat still sends PAY with PAY_WX, and anything else still sends PAY with PAY_ALI, both with the current orderId.